The store "see all" preview view holder is hard to read and maintain because it refers to Rx schedulers, subjects, disposables, error callbacks, a view-compat helper and an image cache setting through short, meaningless identifiers like ch5, ci5, is5, ys5, zs5, ui5, a6 and df. Nobody can tell at a glance what threading or lifecycle behaviour the retry and tap handlers have. I want this holder, like the other store and loader screens, to use the recognisable RxJava, RxKotlin, AndroidX and Glide names, with its playback, retry and tap behaviour exactly as it is today.

Right now the holder's init block wires two click streams, one on binding.ivRetry and one on binding.imageBg, through fo.a(...). Each one calls i0(ch5.d()) to move work to a scheduler, x0(...) to subscribe with a success lambda and a ui5<Throwable> error handler that prints the stack trace, and is5.a(it, disposables) to put the result into ci5(). The public subject is typed zs5 and built with ys5.W0(). The attach check goes through a6.O(itemView), and the GIF or non-GIF branch picks df.a_4 or df.d. Every one of these names hides what it does, so I have to read the other screens to know that i0 with ch5.d() is observeOn on the Android main thread and that is5.a adds to a composite disposable.

The fix is to use the names these calls already stand for: Subject and PublishSubject.create() for the subject, CompositeDisposable for disposables, observeOn(AndroidSchedulers.mainThread()) and subscribe for the streams, Consumer<Throwable> for the error handlers, the RxKotlin addTo extension in place of is5.a, ViewCompat for the attach check, and DiskCacheStrategy for the cache value. The sibling files in this same change, the store item detail fragment, the video loader fragment, the store item list activity and the video item holder, use the same mapping, so this file should match them exactly. I keep the existing `.let { ... }` wrapping around addTo instead of reshaping the chains, so that only the names change and the logic stays the same.

I leave some things alone on purpose. fo.a still has no clear meaning and nothing confirms what it is, so I don't guess at a new name. On ViewCompat and DiskCacheStrategy only the owning type gets renamed: the member names O, a_4 and d stay, because I can't safely claim what they map to. The same goes for the local variable scaleType, which holds a DiskCacheStrategy value. That naming looks odd and probably deserves its own look, but changing it here would mix a behaviour question into a rename. Apart from the addTo import, which sits near the top of the file, the new imports sit next to the lines they replace and don't follow strict alphabetical order. That is cosmetic.

Beyond the imports and call sites in this file, I still need to check that the project depends on RxKotlin for addTo and on the AndroidX core and Glide types. I also need to confirm that nothing outside this file relies on subject being typed as the old zs5. The holder exposes subject publicly, so its callers probably need the same change to the type.

A test should pin down that nothing changed in behaviour. Tapping retry while an item is bound should clear both flags, set isEnabled to true, and call playPreview with forceRestart = true. Tapping the background should toggle play and pause only under the existing conditions. Both handlers should run on the main thread, and their subscriptions should land in the holder's disposable container. The existing tests for the preview holder should pass unchanged. If none exist, a simple click-driven test on a bound item covers it.